The block-reason bottom sheet crashes when the system recreates it, for example after the screen rotates while it is open or when the app's process is restored. The fragment only knows its listener through a constructor argument, so a rebuilt instance cannot be created properly. A recreated sheet should simply close without crashing. A sheet opened normally should behave exactly as it does today.

Today BlockReasonBottomSheetFragment takes a required IBlockReason in its constructor and calls blockReasonListener.blockReason(reason) from the block button and onClickedOutside() from the close button. When the FragmentManager restores the sheet it builds it through a no-argument constructor. There isn't one, so restoration fails. I could move the listener into arguments or look it up from the host activity, but the listener is an interface implementation held by the caller, not something that fits in a Bundle. Rewiring every caller is also more than this needs. So I'll make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor and leaves existing call sites unchanged.

A sheet rebuilt this way has nobody to report to, so in onCreate, after setStyle, I dismiss it with dismissAllowingStateLoss when the listener is null, since state may already be saved at that point. The click handlers switch to safe calls so they can't fail if a view briefly appears before the dismissal takes effect. The comment above the class should say this. A test should rotate or recreate the host while the sheet is showing and check that nothing crashes and the sheet is gone. Another should check that a normally opened sheet still passes the trimmed reason to the listener and then dismisses.